The tab pager adapter is written against unclear, unreadable class and method names instead of the standard AndroidX fragment pager API. That makes it hard to read, maintain, and check against the framework. It should use the normal FragmentManager and FragmentPagerAdapter names, with its behaviour unchanged.

Right now TabFragmentAdapter takes a manager of type oOO00O_2 and extends oo00O00O. It overrides o000Oo00 to return the fragment count and oO0O0ooo to return the fragment at a position. It also overrides oo0oOo to record currentFragment before calling super. These clearly play the roles of FragmentManager, FragmentPagerAdapter, getCount, getItem and setPrimaryItem, but nobody reading the class can tell that. The fix is to import the real androidx.fragment.app types and override the standard methods directly. I'll keep the bodies as they are: the size of the fragments list, indexing into the list, and the cast of obj to Fragment before delegating to super.setPrimaryItem. I'm leaving the nullable FragmentManager parameter and its !! alone. Callers that pass null already crash, and fixing that is a separate change.

Other parts of the project are being renamed in the same sweep. One example is a scene class moving to AppResourceIds and renamed MenuItem and ShortcutGroup fields. So every caller of TabFragmentAdapter probably needs to pass a real FragmentManager, and I should check any remaining references to the old aliased types. A test should confirm three things: the adapter reports the list size as its count, getItem returns the fragment at the given position, and after setPrimaryItem runs, currentFragment is the object that was passed in.